The debug procedure that prints the message block's state to chat is harder to read than it should be. Every chat call wraps its boolean argument in needless parentheses, and the lines that print the fill flags and the max length wrap a plain string concatenation in two extra layers of brackets. Please tidy this so the calls read plainly, in line with the same cleanup in the other procedures of this mod. The chat output must not change: same messages, same order, same values, still only for players on the server, with the reset still running afterwards.

The procedure checks `entity instanceof PlayerEntity && !entity.field_70170_p.field_72995_K` before every message. When that holds, it calls `func_146105_b` on the player with a `StringTextComponent` and `false` as the second argument. It prints a separator line, then a label, the text and the fill flag for each of lines one to four. After that it prints a "MaxLength" label and `MessageblockModVariables.maxLength`, then a final separator. Once all printing is done, it resets state, starting with `maxLength = 0`. The comments say this order is deliberate: the chat shows the values from before the reset, and the reset runs even for non-players.

The trouble is only in how the code reads. The second argument is written `(false)` every time. The flag and length lines build their text as `(("") + MessageblockModVariables.line1filled)`, which is two levels of grouping around one concatenation. That is a lot of brackets for a block that is already repetitive, and it hides the single thing each line really changes. The same kind of redundant grouping is being removed at the same time from the `if` conditions in `ChooseDirectionProcedure` and `BuildmessageProcedure`. I want this file to match them.

I will write `false` bare and write the concatenations as `"" + MessageblockModVariables.lineNfilled` and `"" + MessageblockModVariables.maxLength`. I could go further here. The code invites folding the twenty-odd repeated guards into one `if` block, or swapping the empty-string concatenation for `String.valueOf`. I am not doing either. Merging the guards changes the structure of a block whose comment above it explains its guard condition, and it deserves its own change if it is wanted. `String.valueOf` adds nothing in readability over `"" +`. Keeping this purely to removing parentheses means every line can be checked by eye to be identical in meaning.

I checked precedence. Inside the constructor argument the only operator is a single `+`, so removing the outer parentheses cannot regroup anything. The concatenation still turns a boolean flag into "true" or "false", and turns `maxLength` into its decimal text, whatever numeric type it has. `false` in parentheses is the same literal as `false`. The string-literal messages and the `var_lineN` arguments keep exactly the same text. The guard condition on each line is untouched, so client-side calls and non-player entities still print nothing. The reset still comes after the last message.

Nothing else in this file needs to change for this. The companion edits in the other two procedures are the same kind of cleanup. I do not expect any caller of this procedure to notice. Whether other procedures in the mod carry the same bracket style probably still needs a look, but that is outside what this task asks for.

A test, or a manual run with a player on the server, should check that the chat receives the same sequence as before. That means separators and labels in the same positions, the line texts verbatim, the fill flags rendered as "true"/"false", and the max length as its number. It should also confirm that `maxLength` reads 0 after the procedure runs, including when the entity is not a player, and that a client-side call sends nothing.